The store builder configuration no longer compiles because EventChannel is now a generic type, and both setups still look it up from the scope as a raw type. The lookups need to work against the generic type again so the stores can be built.

In StoreBuilderConfig, both branches of the kind check pass the scope's ObservableState and EventChannel to the builder. The state holder is already fetched as ObservableState<*>, but the event dispatcher is fetched as the bare EventChannel. Since EventChannel now takes a type parameter, that raw reference is probably what fails to compile. I'll switch both calls to scope.get<EventChannel<*>>(), the same star-projected form the state holder uses. That keeps the class unaware of the concrete event type, which comes from whatever the scope binds.

One thing I still need to check is whether the scope registers the channel under a key that a star-projected lookup will match. If it doesn't, resolution will fail at runtime, not at compile time. I also need to confirm that builder.eventDispatcher accepts an EventChannel<*>. A test should build a store for each kind and confirm the channel resolves and gets wired in.